Several local names and parameters are misspelled, misleading or break Java naming convention. Examples are urlContentbPub and tes in the splash screen's post download, BaseUrl in the service implementations, directory for what is really a file, rx for an adapter, and Position for a local int. They make the code harder to read and review. They should be renamed to accurate lowerCamelCase names, and behaviour must not change.

In the splash screen's getDataPost, the URL parameter is spelled urlContentbPub with a stray "b", while its sibling is keyContentPub. The response text is held in a variable called tes, and the comment beside it repeats that meaningless name. The method reads response.body().string() once, keeps the result, and writes its bytes to post_item_json.json. Nothing about that flow is wrong. Only the names are poor. I'll rename the parameter to urlContentPub and the variable to body, and reword the comment so it refers to body. The read-once note stays, because it explains why the text is stored in a variable.

These are purely local renames. Callers pass arguments by position, so no call site needs changing. The same cleanup belongs in the other files. The listData implementations get baseUrl instead of BaseUrl. downloadFile takes file, not directory, because it opens a FileOutputStream on it. The adapter variable rx becomes adapter, and the local int Position becomes position. There are no edge cases here. The check is that everything compiles and that the existing download-and-parse path and the even-position ad rule behave exactly as before.